In RecordTeachDetails, the image-picker results are identified in onActivityResult by the bare numbers 1004 and 1005. Nothing says what these mean, and they can silently drift from the picker's own result codes. The branches should refer to the picker's named result codes so the intent is clear and stays in sync.

Right now onActivityResult checks resultCode against the literals 1004 and 1005. The first branch reads "extra_result_items" for REQUEST_CODE_SELECT. The second handles REQUEST_CODE_PREVIEW and replaces the whole selection. These numbers probably mirror ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, but nothing in this file ties them together. If the library ever changes its values, both branches stop matching and no error is raised. I still need to confirm that those constants exist and hold 1004 and 1005, so that behaviour doesn't change.

I'll switch to the library's constants instead of declaring local ones, because local copies would just move the same drift risk somewhere else. The branch bodies stay as they are, including the data-null and requestCode checks. The sign and H5 branches below key only on a non-null data Intent, so they are unaffected. A test should fire onActivityResult with each picker constant and its matching request code and check that the images list is populated for select and replaced for preview.